The custom views' init blocks read their XML attributes through a TypedArray held in a local called `a`. LyricView, SmartProgressBar, DoubleHeadedDragonBar, RangeBar and PlayPauseView all do this. A one-letter name tells a reader nothing, and it makes the long attribute-reading blocks harder to scan and review. The goal is for these locals to carry a descriptive name, applied the same way across all the views. Every attribute, default value and the recycle call must behave exactly as today.

In LyricView's init block, the code calls `context.obtainStyledAttributes(attrs, R.styleable.LyricView)` and keeps the result in `a`. It then reads textSize, textColor, highlightColor, hintColor, hint, lineSpace, fadeInFadeOut and textAlign from it and calls `a.recycle()` before configuring linePaint. The logic is fine. The problem is only readability: `a` gives no hint that it is a TypedArray that must be recycled. The same pattern repeats in SmartProgressBar, DoubleHeadedDragonBar, RangeBar and PlayPauseView, so fixing one view alone would leave the codebase inconsistent.

I'll rename the local to `typedArray` in each of these init blocks. It names the type and is the usual Android name for this object. I considered wrapping the reads in `use { }` or the `withStyledAttributes` helper, which would also make recycling automatic. But that would change the structure rather than just the naming, and here the order matters: `recycle()` is called in the middle of init, before the following lines. In LyricView, linePaint is set up from highlightPaint.color and textSize afterwards. In SmartProgressBar, the stroke widths are applied after recycle. A plain rename leaves all of that untouched.

The risk is missing a reference, especially the `when (a.getInt(...))` in textAlign and the final `recycle()`. Any leftover `a` would fail to compile, because nothing else named `a` is in scope in these init blocks. I'll still check each file for a property or parameter called `a` that could quietly capture a leftover. All defaults (16 * density, `#99FFFFFF`, Color.WHITE, align index 1 mapping to CENTER) stay as they are. No new test is needed. Existing layout or rendering tests for these views should pass unchanged, confirming attributes still resolve to the same values.